The forward screen's head view is out of step with the forward view model. The model's conversation hooks are now plain function types, and the head view still registers its add-conversation callback on a hook the model no longer offers. The main-thread toast fallback needs to move to the newer main-thread helper. The selected-conversation strip should keep adding and removing entries as before.

Right now ForwardHeadView wires two callbacks into ForwardViewModel. It passes removeConversation through onRemove and addConversation through onAdd. The model now declares searchFilter as a nullable (String, String?, String?) -> Boolean and onRemove as a nullable (String) -> Unit. The existing remove lambda already fits the new onRemove shape. The add lambda has to attach to searchFilter, which takes the same convId, avatar and name triple. I'm reusing that hook instead of adding a separate onAdd back to the model, because the model's shape is already settled.

One catch is the return type. searchFilter expects a Boolean. Its comment describes it as deciding whether loading is allowed, so the value addConversation returns probably becomes that decision, and I still need to check that it really returns a Boolean. Separately, the toast path only switches helpers when it is off the main looper. I'm pointing it at MainThreadRunner2 along with the import. A test should confirm that a search-driven add and a remove both update the head view, and that a toast raised from a background thread still shows.